The REST request helper never closes its HTTP connection, so every API call can leave a socket open. Its error logging can also fail or log nothing useful when an exception has no message. Connections should always be released, and failures should be logged meaningfully.

Right now doRequest declares the HttpURLConnection inside the try block, opens it, sets a User-Agent and POST, and reads the stream. Nothing ever calls disconnect, on success or on failure. The catch block logs e.getMessage(), which is null for many exceptions. Log.e with a null message probably throws or logs nothing, which would hide the real cause right where the failure broadcast matters. I'll move the connection declaration above the try, initialised to null. Then I'll add a finally block that calls disconnect when the connection exists. That covers failures in new URL or openConnection, where the connection is still null. Logging e.toString() always yields at least the exception class name.

I'm keeping the existing contract. The caller still receives whatever was read into stringBuffer, and sendRequestFailedBroadcast still fires on any exception. The input stream handling probably also needs a look, to check it is closed. A test should check that disconnect is called on both the success path and the exception path. It should also check that an exception with a null message does not break logging or the failure broadcast.